GameCanvas no longer builds against the current Sprite and SpritePlayer classes. Its call sites use several different names for the same Sprite operations: palette or state selection, string drawing, the width left behind by measureText, animation-frame drawing, frame and animation counts, module sizes and offsets, and releasing sprite data. Some of these names no longer exist on Sprite, and some now mean something else. I want GameCanvas to use one consistent Sprite vocabulary that matches Sprite, SpritePlayer and Actor, so the game compiles again. Every menu, map, dialog and HUD screen must look and behave exactly as it does now.

GameCanvas talks to Sprite through names that have drifted apart. The same action goes by different names in different places. Switching the font colour appears as setPalette, setState and selectFrame. Drawing a string appears as drawString and drawText. The width that measureText leaves behind is read as Sprite.maxLineWidth in the title menu and the key-binding menu, and as Sprite.measuredWidth in the life-bar caption. Only one of these can exist. The dialog code in the same file already uses selectFrame and drawText, and the life-bar caption already uses getTop, so those are the names I align everything to.

The Sprite class settles most of the rest. Its animation-frame painter is drawFrame(g, anim, frame, x, y, flags, 0, 0), so the paintAnimFrame calls for the hint arrow, the bottom bar and the sprites[18] effect become drawFrame. The frame count of an animation comes from getFlag(anim), which returns animFrameCount. So getFrameCount(11) becomes getFlag(11), and the frame-index formula and its clamp to getFlag(11) - 1 stay the same. SpritePlayer already checks the animation index against getAnimCount(), so the rowCount > 1 test becomes getAnimCount() > 1. Actor reads module anchors through getFrameModuleX and getFrameModuleY, and the menu button position uses the same calls.

One trap matters. Since drawFrame now means the eight-argument anim-plus-frame call, the seven-argument drawFrame on the wind-direction sprite has to become paintFrame. That is the frame-only painter Actor calls on sprites[2]. Otherwise it would not resolve, or it would pick the wrong overload. The decoration loop needs the same care. It wants module sizes and a module paint, so it becomes getModuleWidth, getModuleHeight and paintModule. I still need to check that these, along with freeData for releasing the cursor sprite and setCharTable for installing the font's character table, are the exact names on Sprite.

I am deliberately renaming call sites, not adding aliases to Sprite for the old names. Aliases would keep both vocabularies alive, and that is the confusion causing this. Because drawFrame has changed meaning, a compatibility alias would be actively misleading.

Ordering is the main edge case. textWidth is a static field written by measureText, so every read has to stay right after the measureText call for the same string. That applies to the cursor offsets at x 60 and x 116, the speaker-name box, the icon next to entry 251, and the caption background. I also have to keep the comments that name the field consistent with it. The ammo block also deserves a look. It reads sprite.pixelBytes.length and sizes an array from sprite.frameCount. frameCount is now a public field set at load, and pixelBytes now holds the raw 5-byte animation records. I need to confirm that this loop still reads what it expects.

Verification starts with the build. GameCanvas, Sprite, SpritePlayer and Actor must compile together without any of the old names remaining. After that I want visual checks of the places where a wrong method would show. The title-menu cursor should sit left of the centred label. The life-bar caption background should match the text width. The speaker-name box should fit the name. The pause and map menus should highlight in frame 2. The map legend should draw its labels. The sprites[18] effect should still clamp on its last frame.